The restart lambdas for subtitle overlay and placeholder text refer to Kotlin and Compose runtime types through wrong package names, such as functions.Function2, base.Unit and runtime.Composer. They also call updateChangedFlags on an unrelated CoroutineScopeFactory. The classes should resolve against the real kotlin and androidx.compose.runtime types so they compile and link against the actual libraries.

SubtitleOverlayContent implements a Function2 imported from functions, returns base.Unit.INSTANCE and casts its first argument to runtime.Composer. Neither of its two branches (case 0 for showSubtitles, default for placeholderText) gets its flags from the Compose runtime. Both call CoroutineScopeFactory.updateChangedFlags on this.$changed | 1. None of these names match the real library packages. Similar mislabelling appears in the sibling restart lambdas, such as ThumbnailPreviewContent, ScreenContentLambda, DelegatingLambda and CatchupContentLambda, so I am fixing them together.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag call should go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the | 1 so the restarted call still recomposes. I write that call fully qualified instead of adding an import, to match the other files. I keep the changes.CoroutineScopeFactory import for now; whether anything else uses it needs a look. Behaviour otherwise stays the same: the same casts, the same target calls, the same Unit return. A compile of the module plus a recomposition test that invokes each branch would pin down that the flags passed on still carry bit 1.